Test fixtures sign a user in by writing a uid straight into the "user_engine" shared preferences. That touches storage, not the app's real sign-in state, so screens that look at more than that one key may not treat the user as logged in. Tests should sign in the way the app itself records a local login, with a uid and a nickname.

Right now `ChatPageFixture.signIn()` puts uid 42 into the "user_engine" preferences and commits. The same copied line sits in other fixtures and test setups, such as the meeting screens, the session list screen and several activity tests' `@Before` methods. This only works while every consumer reads that one key. Any state the app's login path also sets, like the login record with its nickname, stays empty, so tests rest on storage details and not on the app's own notion of a signed-in user.

I'll call `LoginHelper.localLogin` with a `LoginRecordObject(42L, "Lee", null)` and pass null for the other arguments. That records the login through the app's own route, so the fixtures no longer need to know the preference file name or key. I'm passing nulls on the assumption that the helper tolerates them; that still needs a look. The nickname "Lee" matches the profiles that some tests already build. The `Context` import becomes unused here and goes, and every other copy of the raw-preference sign-in changes the same way. Existing tests that depend on uid 42 being the current user should keep passing.